In the settings screen, every time the view is recreated, for example on a configuration change or on returning to the screen, the default user settings pane is opened again and stacked on top of whatever was shown. Back then steps through duplicate panes, and the very first pane leaves an empty entry behind. Back should restore only panes the user actually opened, and recreation should keep the current pane.

Today showFragment always calls addToBackStack(null) after replacing R.id.container in childFragmentManager. onViewCreated also calls showFragment(UserSettingsFragment()) unconditionally, and the existing comment admits that each onViewCreated pushes another back-stack entry. The child manager restores its fragments and back stack when the view is recreated, so each recreation adds another UserSettingsFragment on top. And since the initial pane is itself on the back stack, pressing Back from it pops to an empty container instead of leaving the screen.

I'll fix both ends. In onViewCreated I open the default pane only when findFragmentById(R.id.container) returns null, so a restored pane stays. In showFragment I add the transaction to the back stack only when a pane is already in the container, so the first pane becomes the base state and later panes stay reversible. I check hasPane before replace. That ordering barely matters, because replace only runs at commit. A test should recreate the fragment and assert the child back-stack count does not grow. It should also check that the first pane leaves the count at zero, and that Back after opening a second pane restores the first.